The API client built here ignores the timeout its caller asks for. The connect, read, write and call timeouts should all use the value passed in, so that callers who need a shorter or longer limit actually get it.

The builder sets connectTimeout, readTimeout, writeTimeout and callTimeout from `timeoutMillis`, all in milliseconds. The value this client is meant to be configured with is probably the function's `timeout` parameter, while `timeoutMillis` seems to be some other value in scope, perhaps a default held elsewhere in ApiClientFactory. If so, every client gets the same limits whatever the caller passes. I still need to confirm what `timeoutMillis` refers to and whether any other builder in the file has the same mix-up.

The fix is to read `timeout` in all four calls and keep `TimeUnit.MILLISECONDS`, which means callers must be passing milliseconds. I'll check the call sites to confirm that. Renaming the parameter instead would also work, but it would touch every caller for no gain. The interceptors, cache and converter order stay as they are. A test should build a client with a distinctive timeout and assert that the OkHttpClient reports that value for connect, read, write and call timeouts.